Across the activities, the request classes' getParams overrides build an ApiParams object, assign it to a throwaway local variable such as params, ps, apis or map, and return that variable on the next line. This adds noise and trips the "local variable is redundant" inspection. The methods should return the built value directly, with no change in behaviour.

In this activity, three anonymous StringRequest subclasses override getParams. One sends taskcode READ_TECHAR_PAPER. Two send pageNum and pageAmount, built from currentPageNum and pageAmount. Each one chains .with calls on a new ApiParams, stores the result in a local called params, and returns it. The local is never read again, so it is just an extra name and an extra line. I'll return the chained expression directly. That keeps the method's declared return type of Map<String, String>. I'm not pulling the paging parameters into a shared helper: that would be a bigger refactor than this cleanup needs.

The same pattern appears in the sibling activities. TeacherMarkRankListActivity, TeacherMarkResultActivity, StartActivity, RegistNewActivity, Regist_UseraAgreementActivity and TabMyCollectVideoListActivity all need the same inline. So does StartActivity.isFirst, which returns a local boolean. The values are still computed when getParams runs, so the request timing and contents stay the same. The test for this is that the posted bodies match exactly what they were before.